The network callbacks in the activity package pass bare integers to Android APIs. They call setVisibility with 0 and 8, and they pass 0 as the Toast duration. A reader has to remember or look up what those numbers mean, and some places carry comments whose only job is to translate them. I want these calls to use the named framework constants instead, so each call says what it does by itself. Behaviour must stay exactly the same. This is a readability cleanup across the callbacks.

In HomeGoodsCallback, onFailure and onSuccess hide loadingLayout with setVisibility(8). The resultCode 1000 branch hides noGoodsView with 8 when searchResults has items. The empty case and the resultCode 1001 branch show noGoodsView with 0. The failure toast is made with a duration of 0. A comment above the failure path exists only to say that 8 means View.GONE. The same pattern shows up in the flash-sale, brand-shop, cart, home-ad and scroll-listener code. The scroll listener compares scrollState against a literal 0 and needs a comment to call it SCROLL_STATE_IDLE.

The fix is to replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those are the values the literals already stand for: GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. I could add local constants or a small helper such as show or hide, but that would invent another vocabulary on top of the one every Android reader already knows. Each file that doesn't yet import android.view.View needs that import. The comments that only translated a number can go. Comments that explain behaviour stay, such as the one saying loading indicators clear for every outcome, or that only codes 1000 and 1001 touch the empty view. In the scroll listener, SCROLL_STATE_IDLE can be referenced without qualification because the class implements AbsListView.OnScrollListener.

Nothing about control flow changes: the ordering, the flag resets and the branch conditions all stay as they are. The odd check of searchResults.equals("") is left alone because it falls outside this cleanup. There is little to test beyond compiling. A test could check that, after onSuccess with resultCode 1001, noGoodsView is VISIBLE and loadingLayout is GONE, matching the old numeric values.